The wait/retry screen needs to resume a demand timer part-way through, but `DemandTimer` only exposes its duration in milliseconds and keeps it fixed. Screens need the raw seconds and a way to set the remaining time, so a resumed countdown shows and runs correctly.

Right now `DemandTimer` keeps `duration` as a private `val` and exposes only `getDurationMillis()`, which multiplies seconds by 1000 in Int arithmetic. A screen that comes back to a running wait can read the full length in milliseconds. It cannot get the seconds the server sent, and it cannot tell the timer that only part of it is left. The retry screen work needs both: the neighbouring `WaitScreenMessages` gains matching second and millisecond accessors, and `RetryDetails` is taking on retry-screen fields. I'll make `duration` a `var`, add `getDurationSecond()`, and add `setDuration(seconds)` so the caller stores the remaining seconds.

I'm mutating the object instead of building a modified copy with the data class's `copy`. That's because the callers probably hold onto the existing instance. The catch is that `setDuration` changes `equals`/`hashCode` on a data class, so it shouldn't be called while the object sits in a set or map. Parcelling has to carry whatever value was set. I still need to check `writeToParcel` and the creator.

A test should pin down three things:
- After `setDuration(12)`, `getDurationSecond()` returns 12 and `getDurationMillis()` returns 12000.
- The default is 0.
- The updated value survives a parcel round trip.